The timestamps from Snap.timeStamp() use a 12-hour clock with no AM/PM marker, so a morning time and an evening time look the same in the output. Timestamps should be unambiguous and show a 24-hour EST time. Separately, the shared Snap instance should be safely visible across threads.

Right now timeStamp() builds a SimpleDateFormat with "hh:mm:ss" in the EST zone. The "hh" pattern is 1–12 hours and there's no "a" marker, so 09:15:00 could be morning or evening, and times don't order correctly across noon. I could add " a" to keep a 12-hour clock, but a 24-hour "HH" format is shorter, sorts lexically within a day and is unambiguous. So I'll switch to "HH:mm:ss" and update the comment. The format object is still created per call, so no sharing concerns arise there. A test should fix a Date in the afternoon EST and assert the hour reads 13–23, and check that midnight formats as "00", not "12".

The static snap field is probably lazily initialised and read from several threads, since a Timer is involved. Marking it volatile makes writes visible to other threads. Whatever getter assigns it still needs a look to confirm the check-then-assign is synchronized so this is correct double-checked locking.